The import-preview composable bodies in ImportPreviewLambda declare their variables, casts and constructor parameters with short, unclear type names. The modifier, the composer, the state holders, the column measure policy and the colour scheme are all hard to recognise, so reading or changing the cases means guessing what each value is. I want these declared as the Compose types they really are, consistently with the neighbouring screen and mapper classes being tidied the same way. Nothing about what the screens draw, how they recompose, or what callers pass in should change.

ImportPreviewLambda is one class that holds several composable bodies, and the id field picks the one that g runs. The work depends on casting the generic fields first, second, third and fourth to the right types. Today those casts and declarations use short names that are unclear: b22 for modifiers, o91 for the composer, o42 and ca3 for state holders, lb0 for the result of jb0.a, aq3 for the empty sentinel df0.a, and ya0 for the first argument to kz1.b. The two constructors that take a modifier or a state holder use the same names. From how they are used, they read as Modifier, Composer, MutableState, State, MeasurePolicy and ColorScheme. The screen and mapper classes beside this one are being moved to those names, and this class should match them.

The change is only in naming. I add imports for Modifier, MeasurePolicy, ColorScheme, MutableState and State. Every o91 cast of composerObj becomes Composer. In case 0, the modifier taken from fourthValue becomes Modifier. In case 2, the layout policy from jb0.a becomes MeasurePolicy and the modifier from oa0.P becomes Modifier. In case 3, buttonModifier from t63.k becomes Modifier. In cases 2 and 3, the holder that only has getValue called on it is declared as State, but the cast stays to MutableState. That fits, because MutableState is a State, and it keeps the cast exactly as strict as before while the declared type shows that the body only reads it. Composer gets no new import in this file, so I need to check that it resolves, probably from the same package or an existing import.

For the sentinel df0.a, I use Object and not some named type. Here it is only held in the local empty, and as far as I can tell it is never used as anything more specific. A plain Object is honest about that and is the same choice made in AccountScreens, where empty is only compared by identity against composer.K(). The arguments to kz1.b in the default case keep their existing names, except for the first, which becomes ColorScheme, and the composer cast, which becomes Composer. I leave the names I can't identify with confidence, such as y71, y53, up3, ce0 and m81, as they are. A guessed name would mislead more than an unclear one.

Behaviour has to stay identical, and a few places need care because of that. Case 5 still passes this.number to OptionPicker as the selected index and hardcodes the flags as be1.z(7 | 1). The pass-through cases still use be1.z(count | 1), or be1.z(count) | 1 in case 1, and I keep each exactly as written. Case 3's confirmEnabled still needs importing to be false, the preview to be confirmable, and either count == 0 or the checkbox state to be true. The remember key in that case still combines composer2.h on the view model with composer2.f on the state holder. Renaming types does not touch any of this.

The constructor signatures are the part that reaches beyond this file. The id-5 constructor now takes a Modifier, and the one that takes a CustomerImportPreview now takes a MutableState. If the new names are the same types under a readable name, every caller still compiles. I still need to check the call sites in the customer screens, and in AppGlobals for OptionPicker, to be sure their argument types line up, especially where a caller's variable was declared with the old short name.

Tests don't need new logic, but they should show that nothing moved. The project has to compile with the new signatures. A UI or snapshot check of the import preview should show the column with 4.0f spacing, the confirm button enabled only under the condition above, and the option picker showing the index passed in. If there are tests already covering these screens, they should pass without edits.